The add-new-vehicle fragment does not line up with the standard AndroidX Fragment and RecyclerView APIs. It refers to types and methods whose names are unclear, such as e0_2, o0_2, b0_2, J, R and r(). Its view-creation and permission-result methods do not override the real framework callbacks, and the vehicle list's layout manager is built from an orientation constant where a context is expected. The fragment should build against AndroidX and behave as a normal fragment: its view is created by the framework, permission results reach it, and the vehicle list lays out and refreshes correctly.

Today the fragment is written against names I cannot map cleanly to AndroidX. The view is built in a method called J, permission results are handled in R, and the context comes from this.r(). The list is given a divider through vehicleRecyclerView.i and refreshed through adapter.d(), with the adapter typed as o0_2. The toolbar lookups are typed as b0_2, and the fragmentManager field is typed as e0_2. Because J and R carry @Override but are not Fragment's onCreateView and onRequestPermissionsResult, the framework would never call them. As a result, no view is inflated, and the BlePermissionHelper never gets the results the comment says it should receive.

The fix is to use the real framework names throughout rather than keep the unclear names alive through wrappers. J becomes onCreateView and R becomes onRequestPermissionsResult, so the existing bodies run at the right points in the lifecycle. r() becomes getContext(), i becomes addItemDecoration, and d() becomes notifyDataSetChanged(). The adapter is typed as RecyclerView.Adapter. Both toolbar lookups become plain Fragment, since findFragmentById returns Fragment. The onResume check that the toolbar is an instanceof ToolbarFragment continues to work on that type. The fragmentManager field becomes FragmentActivity, and the imports are replaced to match.

The layout manager needs a real fix, not just a rename. new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the single-argument constructor takes a Context. I'll pass getContext() instead, which gives the default vertical orientation the list already intended. getContext() can be null once a fragment is detached. Inside onCreateView the fragment is attached, though, so that call is fine. The later getContext() call that builds the LoadingIndicator runs from a click path, and a late callback after detach would hand it null. That path probably deserves a guard, but I won't change its behaviour here.

Some call sites now take a FragmentActivity, and these still need a look. DividerUtils.createDivider receives this.fragmentManager, and dialog.show(fragmentManager, "") also uses that field. I have to confirm that createDivider accepts an activity or context, and that this dialog's show overload accepts what the field now holds. If show expects a FragmentManager, that call needs getSupportFragmentManager() or the field needs a clearer type. The field name fragmentManager is misleading for an activity. I'll leave the name as it is for now so I don't touch every reference at once. Any code elsewhere that assigns this field or calls J or R by those names also has to move to the new names.

A test should check a few behaviours. When the fragment is attached, the framework should inflate the layout through onCreateView. The recycler should then have a LinearLayoutManager and one item decoration. A permission result should be forwarded to the permission helper, the one created by the latest startScan according to the existing comment. Clearing the selection should set selectedIndex to -1 and notify the adapter when one is present, and should skip the notify when listAdapter is null.